The return-reason fragment still uses vague or misleading local names. The factory method calls its new fragment "answerInstance", and onCreateView calls the inflated view "mView", which looks like a member field. These should read plainly, consistent with the sibling fragments being tidied alongside it, and behaviour must not change.

In ReturnQuestion, getInstance builds the fragment in a local called answerInstance. That name is misleading, because the object is a question-return screen and not an answer. It puts the Question under "data" in a bundle, sets the arguments and returns it. onCreateView inflates fragment_return_question into a local called mView. The m prefix suggests a member field, but it is only a local. The method binds FragmentReturnQuestionBinding to that view, sets the title, calls initCheck and returns the view. ReplyAnswerChapter is getting the same treatment, with "fragment" and "view" as the names, so I'm matching those.

This is a pure rename of two locals. The "data" key, the binding call, the title text and the initCheck order all stay as they are. Neither name escapes its method, so nothing outside the file depends on them. A test only needs to pin down that getInstance still returns a fragment whose arguments carry the given Question under "data".